Clearing the search box while results are listed empties the list behind the RecyclerView's back. On a device the filtering runs on a worker thread, so for a moment the adapter still reports the old rows while its backing list is already empty, which can crash or confuse the list. A tap on a row still on screen from the old results should also do nothing. Clearing should be reliable and never open the wrong screen.

Today `performFiltering` in `SearchListingAdapter` calls `meridianPointFilteredList.clear()` directly when the query is empty. On a device `Filter` runs `performFiltering` on a worker thread. That means the list the adapter binds from is changed off the main thread while `getItemCount` and the visible holders still reflect the old results. A bind or a click in that window can index past the end of an empty list. Non-empty queries already build a separate `filteredList`, so only the empty case breaks the rule.

The fix I want is to create `filteredList` up front for every query and leave it empty when the string is empty. The shown list then gets replaced only in `publishResults`, which `Filter` runs on the UI thread. I could instead guard the list with a lock or post the clear to the main looper. But `Filter` already gives me a UI-thread hook, and using it keeps both branches of the filter the same. There is also the stale row: after the results are published, a holder still on screen may be tapped. Its click handler should ignore positions that are no longer valid. I probably need to look at how the row click resolves its position and make it bail out on `NO_POSITION` or an out-of-range index.

The test searches "neck" to get five rows and keeps a reference to the first one. It then calls `performFiltering` with "" through reflection to act as the worker thread, and asserts that the count is still 5. Next it clears the `EditText` and waits for zero rows. Finally it clicks the stale row and asserts that no activity was started.